In LocalDatabaseTest, the saveSellers and saveProducts helpers each carry their own full copy of the same wait-for-save logic. That logic builds a main-looper Handler that records whether msg.arg1 == 1, then idles the app in 100 ms steps, up to 30 times, until the save reports back. Any fix to this waiting, or a new save helper, has to be made in several places. I'd like the wait-and-report logic written once and shared, with each helper only describing which save it triggers. Test behaviour should not change.

Right now saveSellers calls SearchDataHandler.saveSellerData and saveProducts calls SearchDataHandler.saveProductData. Each builds an AtomicBoolean and a Handler on Looper.getMainLooper() that sets the flag when msg.arg1 == 1. Each then loops at most 30 times, calling AppHost.idle(Duration.ofMillis(100)) while the flag is unset, and returns the flag. Only the save call and its data differ: the seller JSON with the fixed key "milk", or the single "Whole Milk" product with a caller-supplied searchKey.

I'll pull the common part into one private helper that takes a Consumer<Handler>. It creates the handler, hands it to the callback, runs the same polling loop and returns whether a save was reported. The existing helpers become one-line lambdas that deserialize their data with Gson and TypeToken and pass the handler through. I prefer a callback over passing the data and a flag for which save to run. The two save methods take different element types, and a callback keeps the helper ignorant of them, so a future save method fits without changes. I'll write java.util.function.Consumer fully qualified rather than checking the file's imports.

The semantics must stay identical. The loop bound of 30, the 100 ms idle step, the arg1 == 1 check and the early exit once saved all carry over unchanged. A reply with any other arg1 still leaves the flag false until the loop runs out. The helpers keep their names and signatures, so the @Test methods that call them need no edits. The existing tests themselves will check the refactor, so they should pass exactly as before.